The meter test stub hands PCM to the app's AudioRecord at an unrealistic pace. Every read sleeps a fixed 10 ms, whatever the number of samples returned. The app's recording loop therefore sees audio arrive at a rate unrelated to a real 44.1 kHz headset line. The stub should deliver samples about as fast as a real line would, so the tests exercise the app's timing the way a real meter does.

Right now the read callback fills up to n samples, at most 2048, from the encoded frames, with silence once the frames run out or while not sending. It then sleeps a flat 10 ms. A full 2048-sample read stands for roughly 46 ms of audio at 44.1 kHz, so a full read arrives much faster than a line would give it. A tiny read arrives slower. The pacing has nothing to do with the amount of data. I want the sleep to track the samples handed out, n * 1000 / rate milliseconds. I'll pull 44100 into a RATE constant and define the silence GAP in terms of it, so the one-second gap and the pacing share a single number.

Pacing at real speed makes the tests slower. Frames plus one-second gaps now take real wall time. The shared waitFor timeout probably needs raising from 10 s. Teardown also probably needs to let the screen's measuring threads wind down and to clear any callbacks still posted to the activity's handlers. Integer division can round a small n down to a 0 ms sleep, which is acceptable. A test should still confirm the value decodes and the stub reports finished.